The order-type screen tests include a test of the full Open Dining delivery chain: it continues past the screen into store selection and basket creation. That reaches beyond what these screen tests cover. It should be dropped so the suite only pins the order-type screen's own behaviour.

Today `openDiningDeliveryChainPutsTheAddressOnABasket` fills in the address, address line and zipcode on `ODOrderTypeActivity` and clicks `btnContinueNew`. It then uses `CheckoutTest.started` to expect `NewOrderActivity`, and reads the mock Olo basket through `olo("/baskets/" + od.getBasketId())` to check the delivery street address. That ties a screen test to the checkout test's helper, to the nearest-restaurant lookup and to basket state on the mock server. The test just before it already asserts what this screen owns: the saved address list holds "1 Main St" and `ODOrderType` is stored as "delivery". I am removing the chain test rather than trimming it, because any shorter version would only repeat that assertion.

After removing it, I still need to check whether `NewOrderActivity`, the `CheckoutTest` reference, the `olo` helper or `getBasketId` are used anywhere else in this class. Any that become unused should go too. The remaining test should keep pinning the saved address and the stored order type.